Several screens build strings for log messages, request parameters and displayed text by wrapping values in a StringBuilder and calling toString right away. This is noisy and hard to read. The code should be simplified so each value reads plainly, with identical output.

In PaymentMethod, the list height helper measures each row with listItem.measure(0, 0) and adds up the heights. It logs each row's height and the total by passing String.valueOf(...) into a new StringBuilder and then calling toString on it. The builder does nothing: it produces the same string that String.valueOf already returns. The same pattern shows up in SelectAddress for the address book id parameters, and in the cart adapter for quantity labels, item titles and prices.

I'll pass String.valueOf directly where a single value is converted. Where pieces are joined, as in the cart code, I'll use plain concatenation. There is no need for a helper method, since the built-in conversion is already the whole job. The log tags and arithmetic stay unchanged, and params.height is still totalHeight plus the divider height times (size - 1). Output must match character for character, so the useful check is that the logged strings and the request values equal the old ones.